On the clue claim list screen, when a request fails because of a network error, the pull-to-refresh spinner keeps spinning. The network error view appears, but the indicator never stops. A network failure should end the refresh state the same way a normal completion does.

The fragment observes `viewModel.viewActionEvent` and switches on the action code. Code 1 calls `binding.swipyContainer.setRefreshing(true)`. The existing comment says codes 4 and 5 deliberately leave the indicator alone and expects code 2, emitted from `onCompleted`, to stop it. That assumption fails for network errors: the request path probably ends in its error callback, so `onCompleted` never fires. Code 2 never arrives and the spinner stays on next to the net-error view.

The fix is to call `setRefreshing(false)` in the case 4 branch before `emptyView.setNetErrorView(...)`, and to rewrite the comment to match. I'd rather not emit a synthetic code 2 from the view model, because whatever else code 2 does in this fragment would then run on an error. I'm leaving case 5 as it is. Whether API errors also skip `onCompleted` still needs a look in the view model. A test should start a request, trigger a network failure, and assert that the refresh indicator is off and the net-error view is showing.